The product card's blur setup calls methods with unclear one-letter names (b, e, h), so nobody can tell what sets the blur target, auto-update, radius or overlay colour. Call sites should read clearly, with every blur keeping exactly the same look and behaviour.

Right now the product card binds two blur views to the same imageBlurTarget. The first gets b(blurTarget).e(true).h(5.0f), then a background outline and clipping. The second gets b(blurTarget).h(14.0f).b(color) using white_10_alfa. The worst part is that b is overloaded: the first call takes the target and the last takes an int colour. So the same letter means "set up with target" in one place and "overlay colour" in another. I'll use setupWith, setBlurAutoUpdate, setBlurRadius and setOverlayColor, and keep the chain order and the 5.0f and 14.0f radii as they are. Auto-update stays on the first view only, and the colour argument does not change.

The blur view API probably needs the matching names too, and every other call site has to move with it. The zoom image adapter and the review images adapter use the same b/e/h chain. Their trailing f() call I leave alone, since I'm not sure what it does. Nothing here should change behaviour. A compile plus a check that both blur views keep their radius, overlay colour and auto-update setting is enough to pin that down.